The tab-hiding code in FragmentTabs talks to its animation helpers through opaque names such as com.b.c.b and a_2, and calls like a(...), b() and a() that are told apart only by their argument types. Nobody can tell at a glance what the tab animation sets, cancels or starts. I want this code, and the animation code around it, to use the animation library's own readable class and method names. The tabs should behave exactly as they do now.

Today, when the tabs have to move, animateTabs cancels any running tabAnimator. It then builds a view animator on tabLayout through a chain of overloaded a(...) calls: one takes scrollY as the target translation, one takes the config_mediumAnimTime duration, one a DecelerateInterpolator and one a TabAnimatorListener. It sets the list offset at once, stores the animator and starts it with a(). On restore, a saved hidden state moves tabLayout up by the sliding_tabs_height dimension through a_2.b and sets it GONE. This is hard to follow because the meaning sits only in the argument types.

I will use the NineOldAndroids names that these calls stand for: ViewPropertyAnimator.animate, translationY, setDuration, setInterpolator, setListener, start and cancel, and ViewHelper.setTranslationY for the restore path. I could rename the field or wrap the calls in local helpers, but that would add a second vocabulary on top of the library's documented one. The same opaque names also appear in ViewAnimUtils, FloatingButtonActivity and TabAnimatorListener, so those files move to the same names at the same time. TabAnimatorListener will extend AnimatorListenerAdapter and override onAnimationStart, onAnimationEnd and onAnimationCancel, so that setListener accepts it. Whether the build really resolves these classes from the dependency still needs a look.

The order of the code stays as it is. cancel() runs before the new animator is assigned, so the cancel callback's finishAnimation sets tabAnimator to null first, and the new animator is stored after that. A test should check that hiding and showing still move tabLayout to scrollY over the medium duration. It should also check that both end and cancel reset tabAnimator to null, and that a restored hidden state gives a translationY of minus the tab height with the tabs GONE.